The FritzBox router's disconnect (ForceTermination) and reconnect (RequestConnection) actions still pass their finished handler into the control-path check for the WANPPPConnection1 service. That no longer fits how the generic router base class checks control paths. Both actions should use the base class's current check so the class builds and behaves consistently again.

In FritzBoxRouter, both the ForceTermination path and the RequestConnection path build a request through RouterCommunicationManager.INSTANCE.createRequest. Each then guards the send with checkControlPathByServiceType(V1_SERVICETYPE.WANPPPConnection1, finishedHandler). The call hands the handler to the check, so the check itself takes part in reporting completion. The inherited form of this method in GenericV1Router probably takes only the service type now, so these two call sites are out of step with the base class.

I'm changing nothing else in this file beyond dropping the handler argument at both call sites. The boolean result still gates the try block exactly as before. Since the check no longer sees the handler, whatever runs after a failed check in these methods is probably what has to notify finishedHandler. I still need to look at that path to make sure the handler fires exactly once and is not skipped. A test should pin down that a missing WANPPPConnection1 control path sends no request and notifies the handler a single time, and that a present path still sends it.